Visibility in ReportItemViewHolder's bind is set with the bare number 0, plus a comment explaining that 0 means visible. Readers have to know Android's numeric values to follow it. It should use the named visibility constant instead, matching the cleanup in the other view holders, adapter and presenter.

Right now the bind method calls itemLayout.setVisibility(0) with a comment noting that 0 is View.VISIBLE and that the row is forced visible on every bind. The behaviour is fine. The trouble is that the meaning lives in the comment, not the code. The same magic numbers appear in NotificationViewHolder, ReportItemsAdapter's bonus icon logic and DailyLimitPresenter, and I'm replacing them there with View.VISIBLE and View.GONE. Doing this holder too keeps the set consistent.

I'll pass View.VISIBLE and trim the comment so it only states why: the row is forced visible on each bind. That is the reason a recycled row that was hidden gets shown again. The constant has the same value, so there is no behaviour change and nothing new to test beyond compiling. I still need to check that android.view.View is imported in this file, since the presenter needed a new import.